The anonymous login path in AnonymousUseCase is hard to read. The stored session UUID is held in a variable called `response`, and a second variable `credential` just repeats it. Please tidy the naming so the code shows what the value is, without changing what the login does.

Right now the code reads the session UUID from `groozDataStore.getSessionUUID().first()` and falls back to an empty string. It stores the result in a variable named `response`, builds `identity` as that value plus "@anon.example", and copies the same value into `credential` before calling `repository.getAnonyUser(identity, credential)`. The name `response` suggests a network reply when it is really a stored UUID, and `credential` is only an alias. I'll rename the value to `sessionUUID`, drop the alias, and pass `sessionUUID` directly as the second argument.

Behaviour must stay exactly the same. The empty-string fallback still applies to both the identity and the credential argument, as the comment above it says. The email is still recorded only after `getAnonyUser` returns. Nothing outside this block refers to these local names, so nothing else needs to change. A test should confirm that with a stored UUID "abc" the repository receives "abc@anon.example" and "abc". It should also confirm that with no stored UUID it receives "@anon.example" and "".